The shopping cart screen has several small bugs. When the cart holds several groups, ticking every item in edit mode does not light the "select all" checkbox reliably, because only the tapped group is checked. A cart response with no item-count threshold can crash the freight and tips logic. After a pull-to-refresh the spinner can stay up. The must-buy exposure tracking flag is only cleared in some cases. Clearing invalid items forces edit mode before the request has even succeeded. The cart should behave correctly and stay stable in all of these cases.

In the edit-mode branch of onItemClick for "rly_check", the code flips the tapped SKU's selectedStatus and then decides whether everything is selected by looping only over list_effect.get(parentPosition).cartSkuList. With more than one group, fully selecting one group while another still has unselected items counts as all-selected. The comment above it even says the check covers only the tapped group. I want the check to cover every group in list_effect. So I'll use an outer loop over the groups that stops as soon as isallCheck turns false, and keep the inner break. I'll also update the comment.

The tips and freight conditions compare warePuchSeledAmount against nodeAmount with no null check. Meanwhile nodeWeight and freight are already null-checked, which suggests these are boxed values. If the server leaves nodeAmount out, unboxing throws. I'll add the nodeAmount != null guard in isProductNumTips. In the freight condition in setView I'll guard both nodeAmount and nodeWeight, so that each comparison only counts when its threshold exists. When a threshold is missing, that clause is simply false. If both are missing, the text falls back to "免运费". That seems right, since there is no threshold to fall short of.

In the list request's onSuccess, only finishLoadMoreWithNoMoreData is called on the refresh layout. A pull-to-refresh never gets finishRefresh, so the header probably keeps spinning. I'll call finishRefresh there as well. It should do nothing when no refresh is running, but I should confirm that in the refresh library. I'd also check whether the error path needs the same call.

isFirstMustMianDian is set to false inside the exposure-tracking loops, after the innermost loop rather than after all of them, so it is cleared only when that enclosing loop body runs. If that loop body never runs on the first load, the flag stays true and a later load behaves as if it were the first. I'll move the assignment so it runs after the loops finish, right before mCheckAdapter.notifyDataSetChanged.

The clear-invalid button sets isEidt = true before calling cleanCar(1, ...). This is because setEditButton in cleanCar's success handler flips the flag, and starting from true ends out of edit mode and reloads. But if the request fails, isEidt is left true while the UI may not be in edit mode, and the screen ends up out of sync. I'll move the forcing into cleanCar's onSuccess, guarded by type == 1, so other callers of cleanCar keep their current flip behaviour. I'll reword the comment at the call site to match. I should check the other cleanCar call sites to confirm type 1 is only used for clearing invalid items.

For tests, I want multi-group selection to set the select-all state only when every group is fully selected. A response with null nodeAmount and/or nodeWeight should not crash, and should show free freight when no threshold applies. The refresh indicator should stop after a successful reload. Clearing invalid items should leave edit mode unchanged when the request fails, and exit edit mode and reload when it succeeds.